The last-location and current-location paths in LocationClientImpl no longer line up with ILocationService. The deprecated getLocationAvailability and registerLocationCallback overloads now take a different result-callback type, and the callback currently passed on these paths, TaskCallback, probably no longer fits it. These calls should build against the current interface and still complete the caller's task holder with the delivered location or status. The other fallback paths should behave as before.

Both methods branch on service features. In the first, zzo.zzj sends the call to getCurrentLocation through LocationRequestKey.wrap. zzo.zzf uses registerLocationCallback. With neither, the code sets getLastLocation() directly on paramTaskHolder. In the second, zzo.zzj goes to getCurrentLocationRequest and zzo.zze to getLocationAvailability, and each cancel token goes to paramResultListener when it is non-null. Every callback branch builds a new TaskCallback around paramTaskHolder. The ILocationService overloads of getLocationAvailability and registerLocationCallback now take updateJavaAssetManager instead of zzz, so TaskCallback probably no longer matches them.

The class already designed to complete a TaskCompletionSource from a status callback is LocationCallbackAdapter in package o, which extends LocationStatusCallbackStub. I plan to use it in all four callback branches, including the two wrapped by LocationRequestKey.wrap, so each path reports results the same way. It is package-private today, with a package-private constructor, so I will make the class and its constructor public. I still need to confirm that LocationStatusCallbackStub actually yields updateJavaAssetManager and is what LocationRequestKey.wrap accepts. I'd rather not change TaskCallback to fit the new type, because other callers probably rely on its current shape.

The branch choice, the direct getLastLocation fallback, and the null check on paramResultListener stay as they are. Tests should check three things for each feature branch: a delivered location completes the task holder, a failure status fails it, and the cancel token still reaches the listener when one is given.